Every Robolectric test class that talks to the stub server repeats its own setup and teardown: start the server, stop it, and in some classes also clear the "user.id" system property. The copies have already drifted, since only some classes clear the user. I want one shared way to get a fresh server around each test, so that every class gets the same cleanup and a test cannot leak its user into the next one.

Right now APITest holds a StubServer field. It assigns it in an @Before method through TestSupport.startServer(), which also points "api.base" at the server, and it stops it in an @After method. BuyerBidsTest and SellerTest also clear "user.id" in their teardown. APITest, PublishPurchaseTest, AppStartTest and ReleaseGoodsTest do not, so a test that sets the user can leak it into the next test. I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport. Its before() calls startServer(), and its after() stops the server and always clears "user.id". A rule fits better than a shared base class because these tests already use RobolectricTestRunner and their own @Before methods. AppStartTest and ReleaseGoodsTest keep their @Before for activity setup. Rules wrap @Before, so the server is up before those activities get built.

Each class drops its field, its @After method and the server start in its @Before, and declares a public @Rule field instead. Direct uses become server.get(). In APITest, that is the mid-test stop() that simulates a dead server. The same applies to SellerTest's baseUrl() and to ReleaseGoodsTest's stop() and its reflective read of the shipments field. The stop inside after() then runs on a server that the test already stopped, so StubServer.stop() needs to be safe to call twice. That still needs a look. The existing tests should keep passing, especially the ones that stop the server on purpose.